Several local variables that save a batch's colour or shader so it can be restored later are named "pref…", which looks like "preference". Since they actually hold the previous value, they should read as "prev…" so the save-and-restore intent is obvious to readers.

In BlockLayerView's render path, when the pulsing tint is drawn, the current batch colour is copied into prefColor, the batch is tinted with a sine-driven alpha, and afterwards prefColor is written back. BlockOutline does the same with shaders in two places: prefShader holds batch.shader while singleColorShader or outlineShader is in use, then restores it. The name suggests a preference rather than a previous value. That is misleading, especially since prevProjection sits right next to prefShader and uses the clearer prefix.

I'm renaming every occurrence to prevColor and prevShader so they match prevProjection. These are purely local renames: each variable is declared and used within one function, so nothing outside is affected and behaviour stays identical. The only risk is missing a use and getting a compile error, and the compiler catches that. No new test is needed. Existing rendering should behave exactly as before.